The status-page parser and its result codes in OnlineInfoTask are package-visible, so other classes in the package can reach internals that only the task itself should use. These should be narrowed to the class's own use, so the class exposes just its callback contract and the task.

Right now UNREADABLE, NOT_A_STATUS_PAGE and the static parse(String page) method have default (package) visibility. USER_AGENT, right next to them, is already private. parse lowercases the page and looks for the "<body>" and "</body>" markers. Its comment describes the comma-separated field rules, such as a missing number counting as 0 and commas after the sixth field belonging to the song title. Nothing outside this class needs that detail. Leaving these package-visible invites other code to depend on parsing internals and on the negative code values.

I am making all three private rather than moving them to a helper class, because they belong to this task and the change stays small. The risk is callers elsewhere in the package, probably a test that calls parse directly or code that compares against UNREADABLE or NOT_A_STATUS_PAGE. I still need to search the project for those references and update them. Any parsing test then has to go through the task's public behaviour. It should pin down the body extraction, the empty-title and missing-number cases, and commas inside the title.